The customer messages feed has no heading above its items. The screen should show a "Recent messages" title over the feed, using the Hindi text "हाल के मैसेज" when that language is selected, so users can tell what the list contains.

LanguageSelector is a ComposeFunction3 that switches on `kind` in `invoke`. Its existing branches handle the other lazy-list content, and the default branch casts the first argument to a lazy item scope. No branch renders a heading for the messages feed. The heading needs nothing beyond the StringResolver, so I am adding a constructor that takes only the strings and a kind. It delegates to the full constructor with null for the other two fields, which probably hold state and an onChange callback. This reuses the class's kind-dispatch pattern and avoids a separate composable class.

In the new case 4 I will follow the existing skip convention. It checks `composer.P(intValue & 0x1, (intValue & 0x11) != 0x10)`. If that fails it calls `composer.S()`; otherwise it emits `MarketingDialogs.text` with `strings.pick` choosing between Hindi and English. Because the nulled fields are never read in case 4, they are harmless. Only the screen callbacks still need to construct this with kind 4. A test should confirm that the heading appears in each language and that the skip path leaves the text unchanged.